A player unit that reaches the pad from state 3 goes through the same queue handling as one that arrives from state 1. That branch is meant only for units that are not coming from state 3. Arrivals from state 3 should skip it, and arrivals from state 1 should keep it.

When the unit is in state 1 or 3, the arrival branch sets its state to 4. It then sets the pad to 2 if needed and clears GameUnit.Reloadstate and GameUnit.Chargestate. After that it decides whether to walk GameUnit.instance.QueueList looking for a 0 slot, and it decides by testing getState() != 3. By then the state has already been overwritten to 4, so the test is always true. The 1-versus-3 distinction the condition was written for never takes effect, and a unit arriving from state 3 runs the queue loop too.

The smallest fix that keeps the order of the setup intact is to capture getState() into a local before setState((byte)4) and test that saved value instead. Moving the setState call after the loop would also work, but it would change what any code reading the state during the loop sees, so I'd rather not. A test should drive a unit into each state and confirm the queue loop only runs for the state-1 arrival. It should check whatever the loop changes, probably QueueList or the units list.